On the wishlist detail screen, the screen stops updating after certain emissions. If a wishlist without an id arrives first, later valid lists never fill in the name or other fields. If the entries change, for example after a new search, the new pages never reach the list and the old entries stay on screen. The screen should always show the latest list and its latest entries.

Both collectors in observeViewModel use plain collect, and each one can suspend for a long time on a single emission. The wishlistFlow collector calls awaitCancellation when the wishlist id is null or empty. The comment says this is meant to hold until the collection is cancelled, but with collect that blocks every later emission, so a valid list that comes afterward is never bound. The wishlistEntriesFlow collector calls entriesListAdapter.submitData. That call suspends for as long as its paging data is shown, so a second PagingData from a new search queues behind it and never reaches the adapter.

Switching both to collectLatest fixes this. A new emission cancels the block still running for the previous one: the wait on an id-less list ends, and the old submitData is cancelled so the new pages go in. I import collectLatest and reword the comments to match. The same pattern probably applies elsewhere in the project, and the other collectors in this fragment still need a look. A test should emit an id-less wishlist followed by a valid one and check that the name is bound. It should also emit two PagingData values and check that the adapter shows the second.